The command classes carry small bits of noise that make them harder to read. There is a redundant float cast, and there are local variables that are assigned only to be returned on the next line. I want them tidied so the code reads directly, with no change in behavior or displayed output.

In LineHeightCommand, displayedValue casts value to float before dividing by 160f. Dividing an int by a float literal already promotes to float, so the cast does nothing. getSpinnerData builds a SpinnerData into a local named data and then returns it. The same pattern shows up in BaseEditCommand.getLayoutId, which stores the ternary result in layoutId before returning it. It also shows up in BaseCountCommand.getCurData, which boxes getCurValue() into an Integer named year and returns that. The name year is misleading there, since the counter may be any counted value.

I plan to drop the cast and return each expression directly. The autoboxing to Object in getCurData still happens implicitly. I will also trim the comment there so it no longer mentions years. Nothing about the results changes. The "%.3f" format still uses the default locale, so a comma can still appear, and the spinner steps and labels stay the same. A test can pin down that 8 still displays as 0.050 in a dot-decimal locale and that getCurData still returns the boxed current value.